On the Me tab, the red-heart points and the favourite/collection counts do not show reliably. The two requests behind them return data, but the screen does not receive it as the user-info and count objects it expects. Both should fill in from the server so users can see their heart balance and counts, and open their heart history from there.

In the user centre fragment, both loadCounts and the integral user-info request pass a raw new HttpSubscriber2() whose onSuccess takes Object. The body then casts that Object to Map<String, Integer> or to RedHeartOperatorBean.UserInfo. If HttpSubscriber2 works out the target type from its generic parameter, as it probably does, a raw subscriber leaves the result as a generic JSON structure. The cast to UserInfo then fails, or the map holds values that are not Integers. The fix is to parameterise each subscriber with the type the callback wants and give onSuccess that typed parameter. That way the parser knows what to build, and a mismatch shows up at compile time instead of as a later cast. I leave the casts into showFavCount and showIntegral in place; they are redundant now but harmless.

The server sends totalScore as a number. So in RedHeartOperatorBean.UserInfo, totalScore and getTotalScore change from String to int to match. I still need to check every caller of getTotalScore, including whatever showIntegral does with it, so that a String is no longer expected. A test should open the Me tab against a backend, go to the red-heart screen and check that the balance text fills in. It should also check that today's login task shows as done and appears in the heart history with +1 and today's date.